The hot water setpoints view no longer matches the shared utility code. The analytics helper, the scale helper and the limit conversion helpers it imports have been consolidated into new packages, and the conversion helpers now have new names. The view needs to use them, as the other setup screens now do. The slider owner's formatter accessor and its format call have changed too. The comments around range limits are also misleading: they treat `Range.getMin` as a lower bound, and the rest of the project now treats it as the upper bound. Slider behaviour and stored settings must stay exactly as they are.

Today this view converts between device setting values and slider positions with four static helpers from an older limit utility. `toPosition` and `toSetpoint` convert absolute temperatures. `toDelta` and `toOffset` convert differences, such as offsets and the diff limit. It also imports `Analytics` and `ScaleUtil` from older packages. The other setup screens are moving to a single limit utility whose methods say which way they convert: `toDisplay` and `fromDisplay` for values, `deltaToDisplay` and `deltaFromDisplay` for differences. Those screens also take `Analytics` and `ScaleUtil` from the shared packages. This view has to follow or it stops compiling against the consolidated code.

The mapping is one to one, so I keep each call site's meaning. `toPosition` becomes `toDisplay`, `toSetpoint` becomes `fromDisplay`, `toDelta` becomes `deltaToDisplay`, and `toOffset` becomes `deltaFromDisplay`. The important part is keeping the value and delta conversions apart. The outdoor reset screen calls its axis values "2x precision", so the display scale is probably not the identity. If the conversion includes any offset, using the value conversion on a difference would shift every offset thumb. So the setters that place offset thumbs relative to the setpoint must keep using the delta conversion. The same goes for the getters that subtract two thumb values and the `setRangeWithLimits` calls built from `diffLimit`, `boilerOffsetMax` and `tankOffsetMax`.

The comments need fixing as well as the calls. The surrounding code, and the companion layout's own comment, treat `Range.getMax()` as the lower bound and `getMin()` as the upper one. The notes in this view describe the opposite. I'll rewrite them so the limits read from settings 36, 144 and 33 are described as upper bounds. The `setRange` example for 40 to 80 with an offset limit of 10 should give 40, 80 and 90. The pull-down and raise checks against settings 34 and 35 should be described in terms of upper and lower bounds. The fallback comment in `loadRange` also has to change. It builds `Range(0, Integer.MAX_VALUE)`, and under this convention a caller reading `getMin` sees `Integer.MAX_VALUE`, not 0. The same applies to the comment above the limit assignments about missing ranges producing a limit.

That fallback is an edge case worth a look. When setting 103 or 32 has no range, the code adds an offset limit to `getMin().intValue()`, which would be `Integer.MAX_VALUE`. I'm not changing that arithmetic here, but it could overflow, and someone should check it separately.

`formatValue` dereferences the thumb's owner to get a formatter. The slider API now appears to expose it as `getValueFormatter()`, with `formatWithUnit` as the formatting call. I'll switch to those and keep the null check that falls back to the plain number. Whether `formatWithUnit` adds text the old `format` didn't needs a check against the formatter implementation, because label width could change. In the boiler diff block I'll drop a redundant `this.` qualifier, which has no effect on behaviour. Other screens, including the setpoints layout, the outdoor reset fragment and the advanced setup fragment, are being moved to the same helpers, and any remaining callers of the old names probably need the same treatment.

A test should pin down round trips. A temperature set through `setTankSetpoint`, `setTankMin`, `setTankMax` or `setBoilerSetpoint` should read back unchanged from the matching getter, within the slider's bounds. An offset set through `setTankUpperOffset`, `setTankLowerOffset`, `setBoilerUpperOffset` or `setBoilerLowerOffset` should read back as the same value once the setpoint is set first. The default thumb positions (135, 5, 72, 90, 60, 10) should produce the same positions as before. A missing range should still give a non-null `Range` whose `getMin` is `Integer.MAX_VALUE`.